Dock names can contain commas, and so can ship names when they are renamed later. Either one breaks the comma-separated form the dock properties are saved in. Any name stored on a dock, whether set at creation or renamed afterwards, must never contain a comma.

Right now only setData sanitises anything. It replaces commas in ShipName with underscores, and its comment says this is so the ship name cannot break the comma-separated form. DockName is stored as given, though. updateDockName and updateShipName also assign their input raw. So a dock name with a comma, or any rename, can slip a comma into the serialized data and shift the fields when it is read back. The fix is to apply the same replace(',', '_') wherever a name is assigned, and to broaden the comment to cover both names. Escaping or quoting would be more faithful to the original text. But the code already settles on substitution, and I want to avoid changing the stored format or its reader.

The other class with the same name also has an updateShipName that needs the same treatment. Its updateDockName and setData still need a look. A null name would throw on replace. Callers probably never pass null, but that is worth checking. A test should confirm that a name with several commas comes out with underscores from setData and from both update methods. It should also confirm that a round trip through the saved form keeps the fields aligned.